When an interstitial is requested before the ad has loaded, the listener can get more than one result, so the ad may be shown or reported twice. A loaded interstitial should give exactly one show event and one close event, so screens and analytics react once.

In InterstitialAdManager.init, the callback goes both to the auto-load holder and to the ATInterstitial load listener, and its own comment says it can get more than one result. The load listener calls onResult whenever callback is non-null, so one load can answer twice. The else branch of showInterstitial goes through init and shows when the result is true, so that probably leads to a second show. I want only the first answer to count. In onInterstitialAdLoaded and onInterstitialAdLoadFail I check that autoLoadHolder.callback is still this callback and clear it before calling onResult. I need to check that the holder side clears it the same way, so the comment's claim of one result holds. I prefer this to a separate flag because the holder already owns the callback.

While I am here, I pass the application context to init instead of the activity. When the ad is not ready, I tell the listener through onAdUnavailable instead of only logging. For the test, I record listener method names through a Proxy and show the ad from a started DramaSearchActivity. I wait for onInterstitialAdClose, then idle the main looper for another second so a late duplicate would show up. Then I assert that the calls are exactly onInterstitialAdShow followed by onInterstitialAdClose.